In this test class, the request for the firmware list is caught only in the one test that checks it, o6AfterLoginTheFirmwareListIsAsked. Every other test that logs in and reaches the main screen probably also asks for that list. Those requests then go out toward an address that nothing serves, so the tests depend on the machine's network and can be slow or flaky. Every test in the class should have that request answered on this machine, the same way. The firmware test should keep checking exactly which address was asked and that no prompt or setup page appears.

Today only o6AfterLoginTheFirmwareListIsAsked sets things up. It starts a local HttpServer bound to 127.0.0.1 on a free port. The server records each request URI into a list and answers 404. The test points the http.proxyHost and http.proxyPort system properties at that server, and a finally block clears them and stops the server. The other tests leave those properties unset. Any of them that reaches the main screen after login probably still starts the firmware lookup, and that lookup then tries the real, unserved address. That is the gap I want to close.

I could copy the proxy block into each test that reaches the main screen, but I would have to keep finding them and keeping them in sync. Instead I'll move the proxy into setUp and keep the recorded URIs in a field, mAsked, so it covers every test, including ones added later. The server goes in mProxy. I'll make mAsked a CopyOnWriteArrayList as before, because the server's handler adds to it from its own thread while the test thread reads it. tearDown will clear both proxy properties and stop the server with no delay, the same cleanup the finally block did. I'll put this cleanup after mNas.stop() and before TransferJobsTest.forgetManagers(). A fresh list per test instance means one test's requests cannot show up in another.

One edge case is ordering. The properties have to be set before anything that might open a connection, so I set them at the very start of setUp, ahead of the NAS stub and the users file. Also, setting global system properties affects the whole JVM until they are cleared. Clearing them in tearDown stops them from reaching other test classes. The same went for the finally block, which did this for the one test.

The firmware test itself shrinks to its assertions. It opens the main screen and waits until mAsked is not empty. It then asserts the list is exactly the single FirmwareRelease.xml URL and that no activity was started. Because it uses assertEquals on the whole list, it still pins down that the list had been asked for only once by the time the wait ended. The other tests need no edits. They just stop reaching the outside network.